The clear methods on TxnResponse do not fully reset state. clearHeader leaves the nested header's old contents in place. clearSucceeded and clearing the responses list can leave a stale serialized size. After any clear, the message should serialize and size exactly as if that field had never been set.

Today clearHeader turns off the _HEADER_MASK bit first and then checks hasHeader(). That check reads the same bit, so it is always false and header.clear() never runs. The nested header keeps its old contents, and they could come back once the header is used again. Neither clearHeader, clearSucceeded nor the method that clears the responses array and zeroes _responsesCount resets _cachedSize. A size computed before the clear can therefore still be returned afterwards. The fix is to do the hasHeader() test and header.clear() first, then drop the presence bit, then set _cachedSize to -1. I do the same in each of the other clear methods. Sibling messages such as RangeResponse, PutResponse and Event have the same pattern and get the same fix.

A test should set the header, compute the size, call clearHeader, and then check three things: hasHeader() is false, the size goes back to its value for an empty message, and a fresh mutable header comes back empty. It should also check that the size drops after clearing succeeded or the responses.